Our base recycler adapters expose item-level create and bind hooks whose "on…" names look like RecyclerView's own framework callbacks. That blurs which methods the framework calls and which are our own dispatch hooks. The hooks should be renamed consistently across every adapter, with no change in behaviour.

Right now ExperienceAdapter overrides onCreateItemViewHolder to inflate layout_home_experiences_list_item with attachToRoot false. It also overrides onBindItemViewHolder, which fetches the item with getItemAt and binds only when the holder is an ExperienceViewHolder. LoadMoreRecyclerAdapter and BaseRecyclerAdapter probably implement RecyclerView's onCreateViewHolder and onBindViewHolder and hand regular rows to these hooks. Because the names nearly match those callbacks, it is easy to mistake one for the other. I am renaming the hooks in both base classes to createItemViewHolder and bindItemViewHolder and updating every subclass. The method bodies stay exactly as they are.

I considered keeping the old names as deprecated methods that delegate to the new ones. I decided against it, because then two overridable names would exist and a subclass could override the wrong one without any error. Since every subclass marks these hooks with @Override, a clean rename makes the compiler reject any adapter I miss, including the two StickerAdapter classes and MusicListAdapter. Any code that calls the hooks directly still needs a look. A test should confirm that regular rows still bind their data and that any rows the base class handles itself are still kept away from these hooks.